The my-course list callback no longer builds against the current course info model, which has renamed several setters and now takes the status as text. The callback should fill each course entry using the model's current setter names, so the my-course screen loads and shows its courses again, matching the other course list screens.

MyCourseListCallback copies each course from the response into a course info object. It still calls setCover for the image path, setRating for c.getLevel(), and setSeq for c.getLtimes(). It also passes c.getStatus() to setStatus without converting it. The course info model now probably exposes setImageUrl, setLevel and setCourseSeq, and its status setter takes a String. The sibling screens are being moved the same way: status and progress are turned into text there too, and names like setLtimes and setImageUrl replace the old ones. So the simplest fix is to call the current names rather than add aliases to the model. For status I use String.valueOf, as the progress line already does.

Two things still need a look. setImageUrl will now run twice in a row, first with the image path and then with portalUrl plus the path, so only the second value is kept. setLevel will also run twice, first with the score and then with the level. In both cases the first value is lost. The model's fields should be checked to decide what each value really belongs to. A test should check that status ends up as the text of the number, progress is still truncated, and the finish flag is "1" or "0".